Boolean preference flags such as IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP are written through an unclearly named helper in androidx.compose.foundation. A reader cannot tell what it stores or how. These writes should go through SharedPreferences directly so each one is obvious at the call site.

In ActionClickListener3 the branch that handles the seven-day challenge sheet stores the selected time with a plain edit().putInt(...).apply(). The pop-up flag right after it goes through androidx.compose.foundation.p1.i(fragment.prefs, key, true). That helper's name says nothing, and it makes a UI library look like a dependency of preference storage. The call sites read as a Boolean write of the given value, but I should check p1.i once to confirm it only applies the edit and does not commit or do anything else. If it does only that, I replace it with fragment.prefs.edit().putBoolean(key, true).apply(), which matches the putInt line above it.

The same pattern shows up in many places: HomeActivity's listener, the reply, signup, payment and notification resolvers, and others. I change all of them, and in Kotlin files I also drop the now-unused p1 import. The guard that skips the toast and dismiss for a finishing or destroyed host stays as it is. A test should check that the flag reads back true after the click, even when the host is finishing.